The profile adapter still loads the user's logo through the in-house image loader wrapper. Other adapters are moving to Picasso directly. This one should do the same, so image loading goes through one library everywhere. The logo should keep its look: the profile transformation, fitted and center-cropped, with the bordered transformation applied last.

Today, when the controller returns a non-null logo URL, ProfileAdapter builds an ImageRequest from ImageLoader.get().load(logoUrl). It adds the profile transformation through request.data.transform and sets request.deferred = true to size the image to its target. It calls centerCrop, then adds the bordered transformation through request.data, and finally loads into profileViewHolder.profileImage with a null callback. The wrapper exposes its internals as public fields. That does not match the library the other adapters are switching to.

I'll swap the imports for Picasso, RequestCreator and Transformation and build the request from Picasso.get().load(logoUrl). The deferred flag becomes fit(), and the data.transform calls become transform() on the RequestCreator. The order stays the same: profile transform, fit, centerCrop, bordered transform. Transformations apply in the order they are added, so keeping that order preserves the rendering. The HeaderAdapter and CommentAdapter carry matching conversions. I still need to check that PicassoHelper's fields are typed as Picasso Transformation so the assignments compile. The null-URL else branch is untouched. A test should check that the logo view still gets loaded and that both transformations apply in this order.